Choosing Smart in the server list and then tapping Connect fails with the "no network" error, even when the network is fine. Smart mode is meant to connect to the fastest server. This is the main connect path for many users, so it has to work.

Today startVpn in MainActivity shows the network_error message when the network is unavailable or when ConfigStore's config index is negative. Smart mode stores index -1, which means no server has been chosen yet. So the index guard treats a deliberate Smart choice like missing connectivity, and the user sees a misleading message. The fastest server gets picked later, by connectRecommended. The fix is to drop the index condition from startVpn and check only the network there. I also update the doc comment to say -1 is expected until connectRecommended resolves it. I keep the network check and its message as they are. I should probably confirm that the later connect path copes with index -1 before any code uses it as an array position.

In VpnTest, connectAndDisconnectFromTheButton opens the select button and picks the first list entry, Smart, through chooseInLatestDialog(0). It asserts the config index is -1 and then runs the existing connect flow. That flow checks that the button reads CONNECTING and is disabled, which pins down that Smart no longer hits the error dialog.